Saving a large list of users fails because every kept user goes into one combined insert statement, which can exceed SQLite's limits on compound selects and bound arguments. Saving users should work for any list size, with every kept user still stored and cached.

Right now the loop in UserDBOperator skips the current user and stale entries. It joins every other user into a single "insert or replace into user(user_uid,user_json)" statement built from "select ?, ? union all" parts, two arguments per user, and caches each user in mUserCache as it goes. With a long userList, that one statement grows without bound until it breaks SQLite's limits on selects and arguments, so the write fails.

Rather than running one statement per user, I keep the batching and flush it. Once argList reaches 400 arguments (200 users), I run uDb.execSQL, then reset sbSql and clear argList. Because the builder is empty again, the next kept user writes the insert prefix afresh. The code after the loop still runs whatever is left over. I need to check that its skip condition behaves when the count is an exact multiple of 200 and nothing remains. A test should cover 0, 199, 200, 201 and 400 kept users and confirm every row is stored.